The psychology testing screen no longer compiles. It imports SimpleObserver from the old net.rx package, which the rest of the app has moved away from. It also calls hideLoadingDialog, where the base activity's progress API expects hideProgress to pair with showProgress. The screen should build again and close its loading indicator properly after the question list loads and after the test is submitted, whether the request succeeds or fails.

This activity still imports com.health.diabetes.net.rx.SimpleObserver. The sibling screens are being moved to com.health.diabetes.rx.SimpleObserver, next to NewResponseTransformer and SchedulerTransformer, so I'm pointing the import at the rx package. The observer callbacks here are onSuccess and onFailure, which those screens also use, so the overrides should carry over unchanged. I'll still check that the rx SimpleObserver has the same abstract methods.

The four callbacks call hideLoadingDialog: success and failure when the questions load, and success and failure when the result is submitted. PsychologyActivity pairs showProgress with hideProgress, so I'm using hideProgress in all four places. hideLoadingDialog probably doesn't match what opened the indicator, or it may no longer exist on BaseActivity. I need to confirm the indicator here is opened with showProgress. If it isn't, hideProgress won't close it.

The rest stays as it is. The question list is still replaced on load, which drops earlier selections, and the result id still goes to the next screen as the "questionid" extra. A test should check that the indicator closes in all four callbacks, and that failures still show their messages: "数据加载错误，请稍后重试" on load, and net_error_msg on submit.